The loading fragment's binding registers its progress bar and progress title with hard-coded numeric resource ids. Once resource ids are reassigned, these integers no longer match the layout, and the views stop binding. The ids should follow the generated resources, so the mapping keeps working.

Today FragmentLoadingBindingImpl fills sViewsWithIds with two raw integers, 2131428679 and 2131428681, mapped to slots 1 and 2, with slot 0 as the root. Those literals are frozen copies of whatever values the resource compiler handed out at one point. Any change to the resource table can shift them silently, and then the lookup during view mapping misses. The fix is to reference R.id.progress_bar and R.id.progress_title. That means importing ru.valvonex.client.R, which this file doesn't import yet.

The same literals recur in sibling bindings. For example, FragmentBaseBindingImpl and FragmentBaseGridBindingImpl use 2131428679 for the progress bar. So I'm converting all of these together rather than patching one file, because leaving any raw id behind brings back the same fragility. The slot numbers must stay exactly as they are, since the constructors read views by slot position. A useful check is that inflating the loading fragment yields non-null progress views after a resource rebuild.